Typing or pasting symbols at the start of the WLAN new-password field is much slower than it should be. Each leading symbol that gets stripped sets off a nested pass, and the outer pass then does the same work again, so the text changes far more times than needed. Each symbol should be removed with exactly one text change.

In AlphanumericTextWatcher.onTextChanged the loop walks the string and drops anything outside 0-9, A-Z and a-z. When the bad character is at index 0, it calls editText.setText with the shortened string. That fires the watcher again, and the nested call runs the whole loop on the rest of the text, calling setText for each of its own leading symbols. When the nested calls return, the outer loop still has its own inputStr and removes the same symbols again, with another setText each time. A run of leading dashes therefore costs far more than one change per dash.

I'll add a selfChanging flag. It is set just before the loop and cleared after it, and onTextChanged returns at once while it is set. The outer loop already checks the rest of the string, so a nested pass adds nothing. Any setText in the other removal branch is probably covered by the same guard. setSelection runs after the flag is cleared. The test sets "------------ab" and expects "ab" with 13 text changes: the initial set plus one for each of the twelve dashes.